The more-apps screens each check whether an app is installed through their own helper in RCAppUtils, which duplicates a check the project already offers in a shared utility. Make every "is this package installed" check go through that one shared check, so the installed-app logic lives in a single place.

Right now AndroidApplicationsActivity drops installed apps from its list by calling RCAppUtils.isApplicationInstalled. That helper asks the PackageManager for the package info and treats NameNotFoundException as "not installed." The same test is repeated in RCAppListActivity, AppListAdapter and AndroidAppUtils.isPopupApp. Since SystemUtil.isPackageInstalled already exists, I'll point all four callers at it and delete the duplicate from RCAppUtils, so no second copy is left to drift. I'm not keeping RCAppUtils' version as a thin wrapper, because that would just hide which check is the real one.

In this file I only need the SystemUtil import and the call switch. RCAppUtils stays imported, probably because other calls here still use it, which I should confirm. Before I swap anything, I need to check that SystemUtil.isPackageInstalled behaves the same for missing packages and for null or empty names. Otherwise the filtering, the open/free label and the popup choice could change without anyone noticing. A test should confirm that an installed package is removed from appinfos and a missing one stays.